The search operations each decode their chosen arguments their own way. AdminSelectionSearchOperation has helpers for chosen oids and texts, InventorySearchOperation has private copies with slightly different null handling, and the platform-list check that treats the "all listed" entry as no filter is duplicated in ProductSearchOperation and InventorySearchOperation. I want every search operation to read argument choices the same way, so the "all" and absent-argument cases behave consistently and the logic lives in one place.

AdminSelectionSearchOperation extends UnbufferedSearchOperation and defines getChosenOids, getChosenTexts and getChosenText. They return null when the argument is missing, and getChosenOids also returns null when ALL_KEY is among the chosen values. InventorySearchOperation extends BufferedSearchOperation, so it cannot use those helpers. It keeps private versions that assume the argument exists. Its getChosenText returns null only when nothing is chosen. Its platform-array copy dereferences the argument directly. Both subclasses also repeat the same loop that turns the platform array to null when one of its entries is not in Platforms.OS, which is how the "all listed" choice shows up.

The common ancestor is SearchOperation, which already holds the paging helper and implements SearchOperationConstants, so ALL_KEY can be used there unqualified. I'll move the three helpers into SearchOperation as protected methods, unchanged in behaviour, and add a shared platform helper built on getChosenTexts. Then I'll delete them from AdminSelectionSearchOperation along with its now-unused Argument import. I'll also drop the private copies and the Arrays and Platforms imports from InventorySearchOperation. SearchOperation will need imports for Arrays and Platforms and probably Argument. One difference for InventorySearchOperation: a missing Platform or SWVendor argument now yields null instead of throwing. Tests should pin down four cases: an ALL_KEY oid gives null, an absent argument gives null, a non-platform text among the platforms gives null, and an empty choice list gives a null first text.